The cart count badge stays empty or stale when it is added to a screen whose window already has focus, for example in a fragment or list item inflated later. It should show the current cart count right away, keep updating, and stop listening once it leaves the screen.

Right now the badge probably registers for cart-count changes only in response to window focus changes. A view attached to a window that is already focused never gets that event, so it never reads `getBuyCars()` and never subscribes to `BR.buyCars`. Also nothing ties the subscription to the view's lifetime, so a detached badge can stay referenced by the `UserInfosGeter` observable. I'll hook `onAttachedToWindow`. When `hasWindowFocus()` is already true, it sets the count from `LoginManager`'s `UserInfosGeter` and adds `onPropertyChangedCallback`. `onDetachedFromWindow` always removes that callback before calling super.

I keep the focus path as it is and only cover the case it misses. I still need to check whether `addOnPropertyChangedCallback` ignores a callback that is already registered. Otherwise a later focus change could register it twice. I also need to check that removing a callback that was never added does nothing harmful. A test should attach the badge to an already-focused window and assert that it shows the current `buyCars` value and follows later changes. After detaching, further changes must no longer reach the view.